The dubbing tests cover picking roles and recording, but nothing checks the case where the dubber hands a role to a friend. Today there is no test showing that, once a role is given away, the friend picker's "我关注的" page lists the people the dubber follows, and that tapping one returns that user to the dubbing screen. This path should be pinned down so a regression in giving roles to followed users gets caught.

Right now `dubbing(int... choices)` opens the video detail, starts the dubbing screen, taps each chosen view in the role popup and the popups it opens in turn, and then hands the result to `listed(dub)`. The `listed` step probably waits for or moves on to the recording list. For a role that goes to a friend I don't want that. After tapping `R.id.ll_rule_2` the app should open a friend picker, not the ordinary recording screen. So I'll split the method. A new `roles(int... choices)` does the setup and the popup taps and returns the bare `DubActivity`. `dubbing` becomes `listed(roles(choices))`. That keeps every existing caller's behaviour the same and gives me a hook that stops before `listed`. I'd rather not copy the setup into the new test, because then it could drift from `dubbing`.

The new test logs in as a test user and follows user 501 through `ShowSideJobsTest.follow`. It then dubs the Sailor (`tv_rule_2`) and gives the Keeper away (`ll_rule_2`). It catches the `FansSelectActivity` that opens through `Taps.follow`, switches to the "我关注的" tab, and taps "Sample Voice A". That name is probably the display name of user 501 in the fake host, which I still need to check. The test should pin two things. The picker finishes. Its result intent carries a `userInfo` extra whose JSON contains `"userId":"501"`, which proves the chosen row is the followed user and not someone else.